The demo's main panel configures its three outlook bars with bare integers passed to setItemsStyle (1, 4 and 2). Nothing at the call site says which style each number means, so a reader has to dig into Bar to learn what the demo shows. The project already has named item styles such as ItemsStyle.SmallIcon. The demo should use those names, so it reads as documentation of the control. What each bar looks like must not change.

Right now wctrl_Main builds three bars. The first gets two items and setItemsStyle(1), the second gets twenty-two items and setItemsStyle(4), and the third gets two items and setItemsStyle(2). Bar already compares m_ItemsStyle against ItemsStyle.SmallIcon inside setItemsStyle, so named constants exist for these codes. The demo just never uses them. The same kind of magic number shows up elsewhere, for example in the ViewStyle default of 2 and in alignment and edit-style codes across the controls. I'm cleaning those up in the same pass so the demo and the library read the same way.

I'm keeping setItemsStyle taking an int and only swapping in named constants at the call sites. Turning the styles into a Java enum would change the signature of Bar and of ViewStyle's bar items style, and it would break any caller that stores or passes the plain code. As I read the codes, 1 is FullSelect, 4 is SmallIcon and 2 is IconSelect. I still need to confirm that the constants in ItemsStyle hold exactly those values. If any one differs, a bar would quietly render differently.

One case to watch: setItemsStyle resets m_ItemsTextAlign, to left for SmallIcon and to center otherwise. The second bar should therefore still end up with left-aligned item text. A check should pin down that each bar's items style equals the same int code as before, and that c_Bar2's items text align is the left value after setup.